The GUI test for editing files covers closing all windows after changing the GLV file number. It does not cover the case where only the debtor of a file is changed and the user then uses "Alle schliessen". I want a test for that path. The user ticks the file in the save dialog, picks "Speichern / Schließen", and enters a reason in the debtor-change dialog. The debtor's new file number must reach the backend and still be there when the file is reopened. Without this, a regression in the save-all flow for debtor changes would go unnoticed.

The existing test method in AkteBearbeitenTest changes GLV file numbers on two files. It closes everything and waits until gFrame.getCurrentArbeitsPanel() is null. Then it checks glvAktenzeichen for 1000006 and 1000003. That only covers changes on the file itself. Editing only the Schuldner goes through a different route: the save dialog lists the changed files with checkboxes, and a debtor change probably asks for a reason in a "Schuldneränderung" dialog before it is persisted. Nothing verifies that this reason dialog, confirmed with "OK", really leads to a save and not to a silent discard.

I am extending the same test rather than writing a new one. The static AkteServiceBean standin already holds the state from the earlier steps, and file 1000006 is already known there. I open it, switch to "Schuldner", and locate the showing BeteiligterPanel. Several panels may exist, so I filter with Component::isShowing. I set the file number on the EDT. In the save dialog I find the JCheckBox whose text starts with "1000006", because other files may be listed too, and I select it explicitly. Then I answer "Speichern / Schließen", type into the AIADialogTextArea of the reason dialog, and click OK.

The test checks two things. After all windows close, AkteServiceBean.get().findAkteByIsnr("1000006").getSchuldner().getAktenzeichen() returns "SL-B2-ALLE", so the change reached the backend. Reopening the file shows the same value in the debtor panel, so the UI reloads it and does not serve a stale copy. Closing with "Schliessen" at the end leaves the frame clean. The new code needs imports for Component, JCheckBox, JDialog and BeteiligterPanel. It relies on the existing helpers finde, dialog, antworte, tippe, klick and knopf. I still need to confirm that finde takes a predicate and that edt can return a value from a method reference.